The shareholder-vote fragment, along with its sibling fragments, calls the hosting activity, starts activities and receives its child fragment manager through opaque names like I2(), C9(...) and g_2. Nobody can tell what they mean. The code should use the standard AndroidX fragment API names so it reads clearly and matches the library contract, with the same behaviour.

In this fragment, I2() is passed wherever a Context or Activity is needed: to build the CertificateTask vote manager and as the source of the Intent to ShareHolderVoteActivity. C9(intent) is what launches that Intent, and g_2 is the type of the manager handed to setupChildFragments. By usage these are almost certainly getActivity(), startActivity(Intent) and androidx.fragment.app.FragmentManager. That matches the sibling fragments, where I2() becomes getActivity() and w4() becomes getResources(), and the base class whose hook signature switches to FragmentManager. I'll rename instead of adding local wrapper helpers, so the fragments read like ordinary AndroidX code.

The override of setupChildFragments must match the parent HostingOrderFragment's signature exactly. I still need to check that the parent's declaration changes in step, or the build breaks. The import changes with it. getActivity() can return null after detach, the same as whatever I2() returned, so the click path keeps the same nullability. A compile of the whole module is the real check. Then I'll tap the vote layout once and confirm it still opens ShareHolderVoteActivity after the cert check passes.